TagNetUnit imports and refers to Volley's error type as `com.android.volley.u` in both of its `onError` callbacks, for loading and for saving custom tags. That name is unclear and probably does not match the Volley class the project builds against. The class should compile against Volley's real error type, with the callbacks behaving as before.

In TagNetUnit both `ApiRequest.ObjectListener` callbacks override `onError(u error)`. One is in the load request, the other in the `requestWithBody` POST to `ApiUrls.CUSTOM_TAGS`. Both pass the error unchanged to `loadCallback.onCancel` or `saveCallback.onCancel`. The parameter type comes from the odd import `com.android.volley.u`. I'm switching both overrides and the import to `com.android.volley.VolleyError`, which is Volley's named error class. I'm not adding a wrapper or an alias type, because the other net units (KnowMyBuyRecordNetUnit, WxBindModel, PayApiClient and others) are getting the same rename. Everything should name one type.

The overrides only compile if `ApiRequest.ObjectListener.onError` declares `VolleyError` too, so that still needs a look, along with whether `onCancel` accepts it. The error-forwarding logic doesn't change. A build of this class is the real check. A test could also confirm that a request error still arrives at `onCancel` as the same object.